The nested serializer inside the SharingPolicy enum spells out the fully qualified name app.api.model.SharingPolicy everywhere it refers to the enclosing type: in its generic parameter, its INSTANCE field, its method signatures and every constant it picks. This makes the code noisy and harder to read and review. It is also out of step with sibling enums such as ToggleState, which are being tidied the same way. The serializer should refer to its own enum by its simple name. Behaviour, visibility and the JSON tags it reads and writes must not change.

Today SharingPolicySerializer is a package-private static nested class of SharingPolicy and extends UnionSerializer. Every reference to the enclosing enum uses the full name app.api.model.SharingPolicy, and INSTANCE is typed and constructed as app.api.model.SharingPolicy.SharingPolicySerializer. In deserialize, the tags "default_public", "default_team_only", "team_only" and "default_no_one" map to their constants, and any other tag falls back to OTHER. Inside the enum's own body the simple names SharingPolicy and SharingPolicySerializer already resolve to the same types, so the qualification adds nothing. It only makes the tag mapping harder to scan. ToggleState's serializer is getting the same cleanup for its INSTANCE declaration.

The whole job is to drop the package and outer-class prefixes: the UnionSerializer type argument, the INSTANCE field type and initializer, the deserialize return type, the local value variable, the five constant references, and the serialize parameter. I would rather do this than add an import or a type alias, because the nested scope already makes the simple names resolve. I keep the package-private modifier, the comment explaining why INSTANCE is reachable only from app.api.model, the field and method names, the try structure, the JsonParseException thrown when ".tag" is missing, and the OTHER fallback exactly as they are. Callers that use SharingPolicy.SharingPolicySerializer.INSTANCE keep compiling because nothing they can see changes. The risk to check is shadowing: if anything named SharingPolicy sits in a nearer scope or is imported, the simple name would bind to it instead, so that still needs a look.

The existing tests should pin this down. Every known tag should still deserialize to its constant, an unknown tag should still become OTHER, a missing ".tag" should still throw, and serialize followed by deserialize should round-trip each constant.